When a stock is tapped in the self-stock table, the quote page opens for that one stock only. The title bar then cannot step to the previous or next stock in the table. Users want to flip through their self-stocks in table order from the quote page, just as they do elsewhere.

Today the click handler checks that the code at the pressed position is non-null. It then calls StockTableModel.openQuotePage with the name taken from column 55 and that code, and nothing else. The quote page gets a single stock and has no context about its neighbours. That is why stepping fails. The table's rows never reach whatever drives the title bar.

I want to hand over the whole table rather than guess neighbours on the quote side. I loop over data.rowCount and collect the names from column 55 and the codes from column 4 into parallel ObjectLists. Then I pass them with the position to a StockTableModel overload. That overload builds a ChannelInfo carrying the lists and index, dispatches it, and still opens the page for the selected stock.

A few edge cases need care. The position must index the same row order as the lists. A row whose code is null would still be added, so whether the title bar copes with that needs a look. A test should confirm that the lists match the table order and that the index equals the tapped row.